The callback and cache classes validate parameters through a project-local NullChecks helper rather than the standard Kotlin runtime null-check intrinsics. The wanted outcome is that they use the Kotlin runtime checks directly, with the same parameter names in the messages, so checks behave consistently across the codebase.

Today PersonalInfoCallback guards onError, onMaintenance and onResponse with NullChecks.checkParameterNotNull before forwarding to the wrapped callback. The same helper appears in WalletInfoCache and BingoNoticeCallback, where NullChecks.checkNotNull also guards the cached pairs. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for plain values. The names passed in stay exactly the same, "asyncRequestTask", "maintenanceType" and "response", so the text a failure reports keeps its name. The forwarding and the debug log in onResponse stay untouched.

I swap every call site rather than making NullChecks delegate to Intrinsics, so nothing keeps routing through the local helper. Each file needs the Intrinsics import. Other users of NullChecks probably exist, and I should search for them before deciding whether the helper can go. A test should pin down that passing null to each callback method still throws before the wrapped callback is called, and that a non-null value is forwarded unchanged.